In the shop's review list, comment pictures get mixed up. When several comments with photos are on screen together, they all end up showing the pictures of whichever row was bound last, instead of each showing its own. Loading more comments also misbehaves: if fetching the next page fails or its reply cannot be read, that page is skipped, and the next pull jumps past it. Each comment should always show its own pictures, and a failed next page should be requested again on the next pull, so no reviews go missing.

Right now the fragment keeps a single `picAdapter` field. Every gridview of a comment row with images is given that same adapter, and then `setList` is called on it with that row's `imgs`. The existing comment says so: one adapter shared by all rows, with each bind replacing its list. So every visible grid watches the same data. Once the last row is bound, every grid redraws that row's images. Recycling makes it worse. Hiding the gridview for rows with no images only handles the empty case. I don't want to cache adapters per position or tag them onto the view. The simplest fix is to turn the field into a factory method, `picAdapter()`, that returns a fresh `BaseListAdapter<String>` on each bind. Each grid then owns its list. The inflation and Glide loading in `getView` stay the same. Making an adapter per bind is cheap for a handful of thumbnails.

The paging bug is in the response handler. The page counter is probably moved forward before a load-more request goes out, but no failure path moves it back. That covers the `-1` server-error branch, the other-error branch that shows `codeTxt`, and the exception caught while parsing a 201 reply. In each of these, when `isload` is true, I undo the step with `pageIndex--`, so the next pull asks for the same page again. A refresh (`isload` false) should leave `pageIndex` alone, so the rollback is guarded. I still need to check where `pageIndex` is incremented, to be sure it happens before the request and only once per load-more. Otherwise the decrement could go below the first page.

A test should give two visible comments different image lists and check that each row's grid shows its own URLs. It should also fail a load-more once, then confirm the retry asks for the same page number and the skipped reviews appear.